The app's packages have moved from `com.elbetra` to `com.zenmeria`. The social manager's singleton accessor is now `SocialManager.instance()`, and the login screen class is now `LoginActivity`. The CNY campaign fragments, including the collection detail page, still reference the old names, so they no longer compile. They need to build against the new names and keep the same Weibo share-and-login behaviour.

The collection detail fragment imports `CGAConstant`, `MainActivity`, `SocialManager`, `ShareContentPage` and `NetworkManager` from under `com.elbetra`. Those packages now live under `com.zenmeria`. In the share click handler it calls `SocialManager.getInstance()` twice. The first call checks `isSocialSinaAccLogin`. The second calls `requestLoginSinaWeiboBinding`, and only its success callback opens the `ShareContentPage`. The fix is to point the five imports at `com.zenmeria` and switch both calls to `instance()`. I leave `com.ralbero.R` alone because it is not part of the move. The branching stays untouched: an already-linked account opens the share page directly, and an account that is not linked opens it only after a successful login.

The sibling CNY fragments need the same treatment. The landing, collection and main fragments also switch `login.SHARE_PREF_KEY` to `LoginActivity.SHARE_PREF_KEY`. Some files still import `com.elbetra.tool.LogUtil`, so I probably should not rewrite every `com.elbetra` blindly; I need to check each package really moved before touching it. Any remaining `getInstance()` callers elsewhere need a search. The only real test is compilation plus a quick check of the share button, both when Weibo is already linked and when it is not, to confirm the share page opens in each case.